In the connection panel, the password box can collapse to a thin sliver when the window is laid out, so the user can barely see or click where to type the password. It should keep a usable width, the same as the user name box's.

In connectPanel, dataPasswordBox goes into the GridBagLayout at column 1, row 2, anchored WEST with weights 100,100 and no fill. GridBagLayout uses a component's preferred size when it fits. When space is short it drops to the minimum size, and a JPasswordField's minimum width is tiny. That is probably why the box shrinks to a sliver while its neighbours don't. The simplest fix is to set its minimum size to its preferred size right after it is added. I prefer that to adding fill or changing the weights, which would change how the whole grid lays out. Setting a preferred size by hand would hard-code pixels.

Edge case: if the window is too narrow for even the minimum sizes, the layout still shrinks things, and the user name box shrinks too. So the test in obroRa_2Test, after connectListener builds the panel, should assert that the password box width is at least the smaller of its preferred width and dataUserNameBox's width. It should print the actual width as the failure message.